On a fresh install, the keyboard only offers fonts if something has already stored them. Tests have to insert them by hand to get any. The supported fonts should be stored automatically when the app starts for the first time, all switched on, so the keyboard always has them.

Right now the default fonts are not guaranteed to exist after a first start. KeyboardTest works around this by calling FontRecordDao.insertAll with FontRepository.supportedFontKeys before each test. I'd rather seed the fonts when the database file is first created, through the database's onCreate callback. The database is the thing that owns the fonts, and seeding there runs exactly once. Doing it in the app's own onCreate would risk re-inserting on every start. The callback launches the seeding work on the IO dispatcher, so readers can't expect the rows to be there synchronously. KeyboardTest should stop inserting and instead wait, under a timeout, for FontRepository.fonts to emit a non-empty list.

In AppStartTest I'll add a test that takes a fresh application, waits up to 5000 ms for the first non-empty font list, and asserts two things. First, the stored font ids equal the ids of FontRepository.supportedFonts as a set. Second, every font's enabled flag (the second element of each pair) is true. The timeout keeps a broken seed from hanging the test run.